The pending-reports count is wrong: it counts every report in the table, including ones already synchronized and ones not yet confirmed. It should count only the reports that actually appear as pending, so the number users see in the drawer matches the pending list.

Right now countAllPendingReports runs a bare COUNT over Reports with no WHERE clause, and the comment even admits it ignores the Synchronized and Confirmed flags. The comment change treats getAllPendingReports as the reports that are confirmed and not yet synchronized, and I still need to check its query to confirm that. So the count and the list drift apart as soon as a report is sent or is still unconfirmed. The fix is to give the count the same filter, Synchronized = 0 AND Confirmed = 1. I keep it as its own COUNT query and don't just take the size of the list, so the database doesn't have to load whole rows to get one number.

The flags are stored as integers, so comparing with 0 and 1 should be right. I should check that the pending query's conditions match these exactly, or the two will disagree again. For the test, the drawer test should seed one confirmed, unsynchronized report and one synchronized, confirmed report ("R-2"). The count should then be one, which proves the sent report is left out.